The favourite-stores click listener switches on bare integers 0, 2 and 5 for unfavourite, call and directions. The adapter that fires these clicks repeats the same literals, and nothing ties the two together. If one side changes a code, a tap can quietly do the wrong thing or nothing at all. The listener should use the project's shared, named click action codes so both sides clearly agree. This matches how other click listeners in the app are being tidied.

Right now the listener's switch on tag has case 0 for removing a store from favourites, case 2 for opening the dialer with the store's mobile number, and case 5 for launching Google Maps navigation. The adapter computes the same 0, 2 and 5 from the heart, call and directions view ids, or -1 for the whole row. The two files only match by convention. That is the real need here: the codes should come from one named source, so a reader sees intent and a change in one place reaches both.

The project already has a ClickAction holder of constants that other listeners are moving to. I'll import it and switch on UNFAVOURITE_HEART_CLICKED, CALL_STORE_CLICKED and GET_DIRECTION_CLICKED. The adapter has to switch to the same constants at the same time. If only one side changes and the values differ, taps fall through silently. Case labels need compile-time constants, so these must be static final ints, which they probably are. I don't have to keep the old numeric values, because both sides change together. The -1 whole-item code gets no case in the switch and I'm leaving it as it is. The branch bodies stay untouched. A test should pin down that tapping the heart, call and directions views on a row reaches the unfavourite, dial and navigation branches for that position.